The multi-thread download tester gives wrong or incomplete results when several downloads run at once. Results from other threads get thrown away, so the final figures reflect only one download. A thread can be marked ok or dropped based on bytes that other threads read. The shared byte counter and the running-task count are updated from many threads with no coordination. Initialization carries on after it has already reported an error. Idle pool threads linger after the test ends. Every download should be counted correctly, and the tester should not deadlock or leave threads behind.

When the test starts, one DownloadTask per DownloadEntity goes to a ThreadPoolExecutor built with NUMBER_OF_THREADS core threads. Each task reads its stream and adds to the shared totalReadBytes. When it finishes, it decrements runningTestsNumber, appends its resultMap to resultMapList and calls computeResults. The success path is the worst part: it assigns a fresh ArrayList to resultMapList before adding its map. That throws away every result other threads have already recorded, so whichever thread finishes last decides what the test reports. That reassignment has to go.

The status check is also wrong. A thread decides failed, dropped or ok from that.getDataTransfered() and that.fileLength, which are tester-wide values. With several threads, one stream can stop early while the aggregate still looks healthy, or the reverse. The thread already tracks its own byte count in total and knows responseContentLength, so I'll compare those. A thread that read nothing is failed. One that read some bytes but fewer than responseContentLength is dropped. Anything else is ok.

Several fields are mutated from pool threads with no coordination. totalReadBytes += count is a read-modify-write, and updates get lost under contention. runningTestsNumber is incremented in the submit loop while tasks that started early may already be decrementing it. resultMapList is an ArrayList appended to concurrently, and getResultMapByStatus clones it while other threads may be adding to it. I'll use the tester instance as the single monitor. The submit loop runs under it, getResultMapByStatus becomes synchronized, and the byte counter update together with updateDataTransfered runs inside synchronized (that). Progress reporting stays outside the lock because it only uses the thread-local total.

The three places where a task ends duplicate the same decrement, append and compute sequence. I'll fold them into one reportResult helper, so the success path can no longer drift from the error paths. The decrement and the append happen under the lock, but computeResults is called after the lock is released. The completion handler probably takes the runner's lock, and on timeout the runner holds that lock while it asks this tester for its results, which takes the tester's lock. Calling computeResults while holding the tester's monitor would create the opposite lock order, which is a deadlock risk. I'll note that reasoning in a comment next to the call. computeResults may now run more than once at the end, possibly seeing runningTestsNumber at zero from two threads. Whether it guards against firing the completion handler twice still needs a look.

There are two smaller fixes. When building a request fails during initialization, the catch block reports onError and then falls through to build a DownloadEntity from a request that was never built. I'll return right after reporting, so no entity is built from a request that was never built. The pool's core threads never time out, so they stay alive after the test ends. Enabling allowCoreThreadTimeOut lets them exit after KEEP_ALIVE_TIME.

For tests, I want a run with several threads against a local server where every resultMap ends up in resultMapList, one per thread. I also want one stream cut short while the others complete, and that thread alone should be reported dropped. The final transferred byte count should equal the sum of the bytes each stream actually read. A timeout that fires while downloads are finishing should not hang. A failing initialization should call onError exactly once and build no entity from the failed request.